Two learning-screen behaviours need fixing. First, the spelling review for very short words must offer exactly one correct choice. For a two-letter word, the left-out letter should be the only right option. A word like "ac" can break this when the missing letter is "c", because its wrong choices should all be other letters. Second, in word brushing, the "previous word" overlay should always show the word just answered, however many times it is opened and closed. Opening it must not disturb the session's word order or progress.

The spelling check for a two-letter page runs `initOptions(6)` twenty times on "go" and asserts that exactly one option is marked correct and that it is a single letter. That covers only one word. A word whose missing letter is "c" probably goes down a different path when its distractor letters are picked, and could end up with a second option that also counts as right. I'll make the distractor choice exclude the correct letter in that case too. To pin it down, I'll build a plain `Word` with head "ac", reusing `long`'s definition so nothing else about it matters, and run the same twenty-fold single-right-answer assertion on both words. The randomness makes a single call too weak a check.

The brush test currently answers one word with "know", opens the previous-word overlay once, closes it with continue, and expects the title to end in "2/3". Opening the overlay once hides the real problem. Showing a word's detail likely changes the session's list, for example by reordering or re-inserting that word. A second opening would then show something other than the latest answered word, or the progress count would drift. The fix should let the overlay read the word without touching the list's order.

In the test I'll answer two words and capture the head of the second. I'll check that the previous-word label starts with "上一词|" followed by that head. Then I'll open and close the overlay twice, asserting each time that the detail shows the second word and hides again after continue. The final title should end in "3/3", which confirms that the progress position is still where it was. Answering two words first means the "previous" word is not the first in the list, so a reordering bug has room to show up.